The extension-slot entries configured for the live room never show up. The client asks the wrong endpoint for them and looks for the wrong config group type in the reply. Viewers should see the configured entries in their slots, which today stay empty.

Right now the extensible config repo in DefaultExtensibleConfig requests "/live/config/extension" and maps config group type 1 to ExtensionConfig. The live config service returns the extension group from the general "/live/config" endpoint, and there its group is tagged type 2. The test's canned answer has exactly that shape: a data array holding a group with "type":2, a leftTopShowTime, and entries with showPosition and showTarget. So the path and the type are both wrong, and nothing matches. I will point the url at "/live/config" and set EXTENSION_CONFIG_TYPE to 2. I am keeping the CacheLiveConfigRepo/RemoteLiveConfigRepo structure and configClsMap as they are; only the two values are wrong.

Anything else that reads EXTENSION_CONFIG_TYPE picks up the new value, but hard-coded 1s elsewhere still need a look. A test should feed that shape through a stubbed transport, mount ExtensibleVacancyComponent, and check several things. The root view should be visible. Position 1 should get both of its entries. The followers-only entry at position 3 should stay hidden for a viewer who does not follow.